The names in the live-room wiring say the wrong thing. The factory that hands out a new LiveRepository is called LiveRouterFactory, though it has nothing to do with routing. The class that builds the SDK live context is called LiveRepositoryProvider, though it builds no repository. Anyone tracing how a view model gets its repository, or how the app gets its OkeLiveContext, is misled. The names should say what each thing supplies, with no change in behaviour.

In the view-model component, LiveViewModelFactory gets its repository through a lambda that calls LiveRouterFactory.provide(). The NetworkOptimizer provider in the view-model map passes a fresh LiveRouterFactory.provide() to NetworkOptimizerFactory.create along with retained.liveRoom. The class doc also says the repository comes "from LiveRouterFactory". That class is a dagger Factory<LiveRepository> whose get() returns provide(), so the sensible name is LiveRepositoryFactory. Freeing that name is only half the job: the old LiveRepositoryProvider feeds command.provideLiveContext and backs AppComponent.okeLiveContext, so it becomes LiveContextProvider. Otherwise "repository provider" and "repository factory" would sit side by side and keep the confusion going.

This is a plain rename. I keep provide() and its call sites as they are: each call still yields a new LiveRepository, and the room still comes from the retained component. I also leave the order of the six arguments to LiveContextProvider.provide alone, since its own comment warns that reordering them means changing every call site. Along with this file, the import and the KDoc mention have to change, and so does AppComponent. I still need to search for other references to either old name, such as other components, tests, or reflection-based class-name keys, because a missed code reference will fail to compile and a missed reflection key will not. A test only needs to confirm that the live view model and NetworkOptimizer are still built with a repository from the renamed factory, and that okeLiveContext still builds.